In the shop goods comment list, rows that are scrolled and reused sometimes show stale content. A comment with no poster avatar can show another user's avatar, and a comment with fewer or no images can still show picture slots from an earlier comment. Each row should show only its own avatar and images, so comments are not misattributed.

The binding method in ShopgoodsCommentAdapter sets the avatar through FrescoUtils.showImage only when getPosterAvatar() is non-empty. It does nothing otherwise, so a recycled holder keeps whatever imgAvatar last loaded. The images work the same way. The code inside the getImageCount() > 0 branch probably makes img_content1 to img_content4 visible only for the images that exist, and nothing ever hides them again. A row with fewer images, or none, inherits the visible slots from the view it was recycled from. The root cause is that both paths only ever set state and never reset it.

My fix is to reset explicitly. In the empty-avatar branch I clear the view with setImageURI((Uri) null), adding the Uri import. The cast picks the Uri overload and avoids an ambiguous call. Before the image block I set all four slots to GONE, so the existing logic only needs to show what applies. Resetting up front is simpler than adding an else branch for every count. A test should bind a row with an avatar and four images, rebind the same holder with no avatar and zero images, and then check that the avatar is cleared and all four slots are gone.